The profile comment list item binding compares variable ids against a hard-coded 5 instead of the id the project generates for `comment`. If the generated ids shift, `setVariable(BR.comment, …)` returns false and the comment is never bound. The binding also calls the comment text adapter by a name that probably no longer matches the Kotlin helper. Profile comments should bind and render again.

Right now `setVariable` accepts only the literal 5, and `setComment` passes the same literal 5 to `notifyPropertyChanged`. Both only work while 5 equals the generated id for `comment`. Sibling bindings (blocked list, article details, notifications) hard-code 29, 30 and 21 in the same way. That suggests the literals were copied from one snapshot of the id table that can drift. The item comment binding gains a highlight view, for example, so I expect the ids to move. I could update the number to whatever it is today, but that breaks again next time. Referring to `com.caldarel.android.BR.comment` in both places keeps the accepted id and the notified id equal by construction. In `executeBindings` the call to `LimitTextViewKt.setViewComment` becomes `LimitTextViewKt.setComment`. I still need to confirm the helper in LimitTextView.kt has that name and takes the whole nullable Comment. The comment above that call still says `setViewComment`, so it needs rewording too.

The dirty-flag handling stays as it is: `setComment` still ORs 0x1. Null comments still go to the adapter. A test should check three things. `setVariable(BR.comment, comment)` returns true and triggers a rebind. An unrelated id returns false. After `executePendingBindings`, `commentTextView` shows the comment's text, and a null comment leaves it blank without crashing.